SlotComparator's compare method is hard to read because its locals are one- and two-letter names (k, j, s, sc, ks, kc, js, jc, kd, jd). It should use descriptive names so that readers can follow how each slot index is split into column and row and then scored against the target, with no change in behaviour.

Right now compare casts both arguments to int and splits them and the target field by 9. The remainder becomes the column and the quotient becomes the row. Each slot is then scored against the target with SlotMath.score, and the two scores are compared with Double.compare. The comment says negative indices give negative remainders, and that edge has to stay as it is. So I keep the exact arithmetic, (x - x % 9) / 9, rather than switching to Math.floorMod, which could change how negative indices are handled. I also keep the argument order passed to score.

This is purely a rename: target, first and second, with the Column, Row and Score suffixes. The raw Comparator type and the casts stay untouched. The matching cleanup in RuleMatcher, where entity and entityComponent become item and itemType, follows the same intent. A test should pin down the current ordering for a few indices around a target, ideally including a negative index, so that any future change to the math shows up.